The ore block's particle display method, which spawns nine explosion particles per call, does more than it needs to. It looks up the client player through the client-only Minecraft class and stores it in a local that is never read. It also keeps an unused reference to the block itself and copies the block coordinates into a nested scope under other names. This dead code ties common block code to client-only classes and makes the method harder to read. I want the method trimmed to what it actually uses, with the particle effect left exactly as it is now.

Today func_180655_c calls the parent method, then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local named entity, assigns this to a Block local, and opens a block that aliases x, y and z as i, j and k. Inside, it loops nine times. Each pass picks a position inside the unit cube at the block's coordinates and a velocity with each component in [-0.25, 0.25), then calls world.func_175688_a with EXPLOSION_NORMAL. Neither entity nor block is used anywhere. The client lookup is the only reason the file imports Minecraft and EntityPlayerSP.

The cause is plain scaffolding: locals are declared whether the body needs them or not. I could keep them and mark them unused, but the client lookup is a real call into client-only code from a block class, so it is better to delete it. I will drop both imports along with it. I will loop directly over x, y and z and remove the i, j, k aliases and the extra scope, which only add indentation.

I am keeping int i1 = random.nextInt(2) * 2 - 1, even though nothing reads it. It draws from random on every pass, so removing it would shift the sequence of values the particles use. Keeping it means the output is the same for a given Random. The order of the other draws has to stay as it is too: three for position, then i1, then three for velocity. The mud projectile gets a similar cleanup. Its unused coordinates, world and entity locals go, and the now-unused Entity import with them. The early return there was the last statement in the method, so keeping the removal conditional on field_70254_i but without a return keeps the same behaviour.

A test should call the method with a seeded Random and a recording world. It should confirm the parent method runs first and that exactly nine EXPLOSION_NORMAL particles come out. Each position should lie in [x, x+1) on its axis and each velocity component in [-0.25, 0.25). The values should match what the current code produces for the same seed. The block class should also load without any client classes present.